A senior member who opens the person home screen should see the senior banner before the web layer. Once they tick "don't show again" and close it, it should never come back. Today the banner's decision reads the senior flag from the home view model's signed-in state. That state apparently does not reliably reflect the member's synced user info, so the banner can fail to show for a senior member. The banner should follow the member's actual sign-in info. The behaviour, including the once-only rule, needs a screen-level test so it doesn't regress.

In PersonHomeActivityValueHandler, handleValue opens SeniorBannerDialogFragment when three things hold. The senior flag must read yes, preference flag 4096 must not be set, and no fragment tagged "SeniorBannerDialogFragment" may already exist. Right now the senior flag comes from activity.viewModelOf.signedInfoFlow.value.seniorYN. That flow probably holds a copy or a delayed snapshot of the sign-in state, so a sync of Sign.signedInfo that arrives after the view model starts may never reach it. The decision then runs against a stale "not senior". I will read Sign.signedInfo.seniorYN directly, since that is the object the sign-in sync writes to. I'll keep the 4096 preference check and the duplicate-fragment guard as they are. Reading the live value at the moment each value arrives is simpler than adding more plumbing to keep the flow fresh. The existing rule that later values are ignored while photoUrl() is non-empty sits in the same when and needs no change.

The test goes in DrawerScreensTest. It signs in with signIn("alba01", "1001", "P") and then syncs a ResponseUserInfo with senioryn = "Y" into Sign.signedInfo. This mirrors how a real sign-in fills in the senior flag. It builds PersonHomeActivity and waits until a request to /person/MainDataLoader.asp has been logged and the banner's view exists. After idling the main looper it asserts that exactly one banner is present, which pins the duplicate guard. Then it clicks R.id.check_box for "don't show again", clicks R.id.view to close, and waits for the banner to go away.

For the once-only rule, it destroys the first controller and opens PersonHomeActivity again. It waits for the loader count to rise above the earlier count, so the value handler has had a chance to run. After idling, it asserts that no SeniorBannerDialogFragment is present. Without that wait, the negative check could pass just because the data never loaded. The test needs imports for Sign, ResponseUserInfo, R and SeniorBannerDialogFragment.